The hotel order fill-in screens start child activities with bare numeric request codes, such as 98 and 99 for ticket contact and passenger selection. These codes are scattered and easy to collide. Each request code should have one named, shared definition so results route reliably.

Today the ticket function's gotoTicketContact path calls parent.startActivityForResult with 98, and gotoTicketPassenger calls it with 99. The code that handles the results probably lives in the hosting order activity, which has to compare against the same literals. Nothing ties the two ends together, so a renumbering on one side, or a reused number in another fill-in function, would quietly send a result to the wrong handler. The sibling price, submit-order and customer-info functions use literals 8, 4 and 0 the same way, so I am replacing all of them together with constants on HotelOrderActivity. Placing them on the activity that receives the results makes sense, since onActivityResult is where they are read.

Each constant must keep its current numeric value, or any code still comparing against the literal will break. The result dispatch in HotelOrderActivity still needs a look so it can switch to the same constants. A test should launch each selection screen, return a result, and confirm that the right handler gets it, with codes 98 and 99 still kept apart.